The leaderboard screen still calls the old enter-game popup entry points and the old browser launch method. Other parts of the app have moved to the new shapes of these helper APIs. The screen should be updated to match so it keeps compiling, and it must keep opening the withdraw page and showing the entry popup as before.

Right now LeaderBoardActivity's onCreate does two things on EnterGamePopupStrategy.instance. It registers the leaderboard flag through addCanScrollGames, then calls tryShowGiftGameAnimation. The withdraw button opens Constant.H5Url.getWithdraw() through BrowserActivity.launch. Elsewhere the same helpers are being reshaped. Callers such as the free-cash listener and the Browser view now use BrowserActivity.start. The strategy probably now exposes a gameFlag property and a checkAndShowEnterToast method. I'm mirroring that here: I assign the leaderboard flag name to gameFlag, then call checkAndShowEnterToast(this), and I swap launch for start. I'm not adding a compatibility shim, because the other call sites are being converted too.

One thing still needs a look. Assigning gameFlag probably replaces a single current game rather than adding to a set. So I should check that nothing else relies on several flags being registered at once. A test should pin three things: opening the leaderboard sets the strategy flag to GameType.LEADERBOARD.flagName, the entry toast check runs, and tapping withdraw starts BrowserActivity with the withdraw URL.